In edit mode, long-pressing an app or widget in the drawer drops it straight onto the first free cell of the page shown. The user has no say in where it lands: the finger's position is ignored, and the item cannot go to another page. After the long press the item should follow the finger instead. Holding the finger at a side edge should turn the page once. Lifting the finger should drop the item on the cell beneath it, or on the page's first free cell if that cell is taken. The item should be saved there and still be there after a restart.

Right now a long press in the drawer goes straight to Workspace.onDropExternal(PendingAddItemInfo). That calls findCellForSpan on the current CellLayout, so the item goes to the first free cell of the page shown. A full page instead gives the out_of_space toast. The current test shows this: with Notes at (0,0), Mail lands at (1,0). DragController only keeps a list of drop targets. It holds no drag state, and nothing passes the finger's later moves anywhere, so the drop has no position to use.

The drag needs an owner, and DragController is the obvious place. It will hold the DragObject in progress, and the launcher's root view, DragLayer, will ask it before handing events to its children. While a drag is under way it intercepts and takes every event. ACTION_MOVE goes to the workspace as a drag-over, ACTION_UP drops, and ACTION_CANCEL clears the drag and leaves spring-loaded mode. For that, the controller needs the Workspace, so it gets one through its constructor. The long-press path in the drawer probably has to call startDrag rather than dropping at once. I still need to look at that code and confirm it.

On drag-over, the finger is tested against a band one tenth of the root view's width on each side. I only turn the page when the finger first enters the band, tracked with an atEdge flag. Otherwise a finger resting at the edge would turn a page with every move event. A timed repeat is possible later. For now one turn per entry is simple and keeps tests deterministic.

The drop is where the work is. Touch positions are in the root view's coordinates, but in overview the page is shrunk about its centre. So I add DragLayer's window location and subtract the workspace's, undo the scale around the page centre, and only then divide into cells. Without that step the finger would map to the wrong cell. I clamp the result to between 0 and count minus span, so a wide widget lifted near the right or bottom edge still fits. If that area is taken I fall back to findCellForSpan. onDropExternal then takes the cell as an argument instead of finding one itself. The out-of-space branch now also has to tidy up: a widget that is already bound sits in the drag layer, so it is removed and its app widget id deleted. Then spring-loaded mode ends through a posted SpringLoadedExitRunnable, so the user is not left stuck in overview.

Other tests change too. The widget tests that relied on a long press placing the widget now have to lift the finger over cell (0,0) themselves. The touch-dispatch and cell-position helpers therefore live as package-level statics in the desktop edit test class, where the widget tests can reuse them.

The test should check that after a long press the drawer is gone and the workspace is still in overview. It then moves to the right edge, which must turn to page 1, and lifts on the scaled centre of cell (2,3). After that, edit mode must be over, Mail must sit at (2,3) on page 1, the favorites row must have screen 1, cellX 2, cellY 3, and a restarted launcher must show Mail at the same cell.